The cloud chain home tab misbehaves in a few ways. If the backend returns more than five recommended organisations, the recommendation area breaks instead of filling the five title tiles and ignoring the rest. When the view is built again, the list of tiles keeps growing. After switching accounts, the home balls are not reloaded for the new user. The tab should stay stable and show the current user's content.

In the recommendation callback I loop over body.size() and call titleLayouts.get(i) on every pass. The layout only has five title tiles, cloud_title_layout1 to 5. So a sixth organisation runs past the end of the list and probably throws. I'll bound the loop by both body.size() and titleLayouts.size() so extra entries are simply dropped. I'm not hard-coding five, so the guard follows whatever tiles exist. Separately, the view setup adds the five layouts to titleLayouts every time it runs. If the fragment's view is recreated, the list holds stale views ahead of the live ones. Clearing it before adding them keeps index i pointing at the current tile.

In onResume, a change of user only calls refreshData(true, false). I'll record the new id in currentUserId right there, because I'm not sure refreshData updates it, and I don't want the reload to repeat on every resume. I'll also call homePresenter.loadHomeBalls(true, false) so the balls match the new account. A test should return six identical organisations and check that cloud_title_layout5 is visible and nothing crashes.